When a bulletin loads successfully and carries a filter, the app should start the full-filter-found task. Today the recommendations load-success callback probably cannot do that. It reads the task runner and its dependencies from fields of the location storage loader that do not match how that loader is put together. The filter task should run again, with the right services, the user's location, the filter and the bulletin id.

In mode 0 the callback takes `recommendationsController3.locationStorage`, an `HttpClient`, and handles a non-null filter string. It casts `httpClient.runner` and `httpClient.dependencies` to `TaskRunner`. It then builds a `FullFilterFoundTask` from `dependencies.first`, from the location taken off `dependencies.second`, and from `dependencies.third` as an `EventTracker`. The loader is probably the composite one built in `app.di8.ServiceProvider` as `HttpClient(services, 15, locationServices)`. If so, the parts sit in `first` and `second`, and each is an `app.support.ServiceHolder`, not a `TaskRunner`. That means the casts probably fail or pick up the wrong objects.

I'll read `httpClient.first` as the task services and `httpClient.second` as the location services. I'll hand the task to `execute`, passing `primary` as the `ComponentHolder`, the location from `secondary`'s `locationSubscriber.userLocationRepository.third`, the filter, the bulletin id and `tertiary`. A sibling provider now also reads the location as `userLocationRepository.third`, so the two agree. Keeping the old field names with new casts would only move the mismatch. `tertiary` is no longer cast to `EventTracker`, so `FullFilterFoundTask`'s constructor parameter type still needs a look. The `TaskRunner` and `EventTracker` imports go.

A null filter must still start no task. A test should check that a filtered bulletin executes exactly one task built from those values.